BoardItem, the per-point content of a diagram, is still a stub. Its methods throw "not written yet", and it imports most of the project by wildcard. Any code that builds or reads a diagram point fails as soon as it stores a stone, symbol, label, dimming, territory or attribute bits. I want BoardItem to actually hold those six pieces for each point, with getters and setters for all of them. It should also be cloneable, so a diagram can copy points, and resettable to empty. This matters because diagram rendering, printing and the editor all depend on it.

Right now BoardItem is a skeleton. clone, getAttributes, getStone, setAttributes and the setters for dimming, label, stone, symbol and territory all throw UnsupportedOperationException. There are no fields behind them. Getters exist only for stone and attributes, so nothing can read back a symbol, label, dimming or territory even once setting works. The file also pulls in dozens of wildcard imports from GUI, engine and protocol packages. A plain data holder in net.alromex.sgf has no reason to depend on those.

What's needed is simple. One point of a diagram carries a BoardSetup stone, a BoardMarkup symbol, a BoardLabel label, a BoardDimming dimming, a BoardTerritory territory and a short of attribute bits. Going by what the diagram code expects, bit 1 means dimmed and bit 2 means inside the print area. I'll give each piece a private field with a plain getter and setter, and add the missing getters for symbol, label, dimming and territory. I'll document the attribute bits in the class comment so callers don't have to guess. The imports shrink to the five board types from net.alromex.sgf.board.

For clone I'll call super.clone() and turn the checked CloneNotSupportedException into an IllegalStateException. It can't actually happen because the class implements Cloneable. I'm choosing a shallow copy on purpose. The board objects like BoardSetup and BoardMarkup come from the game's properties and are treated as shared references, not owned state. A deep copy would mean every board type needs its own clone, and identity comparisons elsewhere could break. I'll state in the javadoc that the objects are shared, so nobody mutates one through a cloned item and expects isolation. The narrowed return type lets callers skip the cast.

I'm also adding clear(), which nulls all five references and resets attributes to 0. The diagram code will probably reuse a grid of items when recomputing a position, and clearing in place avoids reallocating every point. The alternative, having callers call each setter with null, is easy to get wrong when a new piece is added later. Keeping the reset next to the fields keeps the two in sync.

Edge cases are few. Every field may legitimately be null, meaning nothing at that point, so the getters return null without defaults. Attributes are a raw short, with no masking or validation, because callers combine bits themselves. Whatever builds diagrams, such as the Diagram class and the editor paths, now has getters it couldn't use before. Those call sites still need a look to confirm they expect null for an empty point and don't assume the old throwing behaviour.

A test should pin down a few things. Each setter round-trips through its getter. clear() leaves every getter null and attributes at 0. A clone is a distinct BoardItem whose fields are the same instances as the original, and changing a field on the clone leaves the original untouched. Attribute values with both bits set should survive unchanged.